The app tracker tests only prove routing for a hand-built composite tracker. They use private recorder classes, a fake CleverTap event and a Firebase-only setup. Nothing checks that the tracker the app actually wires up sends the program's real events to the right backends with their parameters. A wrong binding in the dependency graph, such as a CleverTap event not reaching CleverTap or a Firebase event losing its parameters, would pass unnoticed. The test should use the real application's main tracker and real app events, and check what Firebase and CleverTap each receive, including parameters.

Right now AppTrackerTest builds its own AppTracker around a CompositeAppTracker.Builder. One test binds FirebaseEvent to a FirebaseAnalyticsEventTracker backed by a real FirebaseAnalytics instance and reads the "FirebaseAnalytics" log tag through ShadowLog. The other binds FirebaseEvent and CleverTapEvent to local Recorder objects and compares the event names they collect. The events are a mix of the real SubscriptionMuteEvent and two invented classes: LeafletEnterForCleverTap, which is an AnalyticsEvent plus CleverTapEvent, and ScreenOnly, which is a bare NamedEvent.

That proves CompositeAppTracker dispatches by type. It does not prove the application is wired correctly. The bindings the app really uses live in the DI graph, and these tests never touch it. If a module dropped the CleverTap binding, or bound the wrong tracker to a type, both tests would still pass. The question that matters is whether the main tracker the app hands out sends each real event only to the backends whose marker types it has.

So I'll run Robolectric with @Config(application = BlixApplication::class), take the tracker from ComponentProvider.get(RuntimeEnvironment.getApplication()).getMainTracker(), and send it real events. I'll use SubscriptionMuteEvent("milk") and LeafletPageScaleEvent(7, 2), which I expect to be Firebase-only. I'll also use LeafletEnterCleverTapEvent(3, "Shop", 7, "Week", null), which I expect to be CleverTap-only. I need to confirm those type memberships against the event classes. I could keep the Recorder approach and inject recorders into the graph, but that would again test a substitute graph. Reading the real trackers' log output through ShadowLog, as the old Firebase test already did for one tag, tests what actually ships. It needs no test-only bindings and no new production code. This change is only to the test.

The logs carry a risk. Starting the real application, and Firebase or CleverTap themselves, may write other lines under the same tags. To keep the assertions stable I'll filter each tag's messages down to those whose first word is one of the three event names I send. That keeps "only these trackers" exact for my events without depending on whatever else gets logged. The null last argument to LeafletEnterCleverTapEvent is deliberate. The expected CleverTap line lists brand_id, brand_name, leaflet_id and leaflet_name and nothing more. That pins down that a null parameter is left out rather than logged as "null". I should check that the CleverTap tracker really omits it.

The formats differ by backend, and the assertions should show that. Firebase lines look like "name key=value key=value", for example "subscription_mute keyword=milk" and "leaflet_page_scale leaflet_id=7 page_number=2". The CleverTap line renders its properties as a map, "leaflet_enter {brand_id=3, brand_name=Shop, leaflet_id=7, leaflet_name=Week}". That depends on the CleverTap tracker logging under the "CleverTap" tag in that shape, with keys in that order, which still needs a look at the tracker. If the map's ordering isn't stable, the expected string will be flaky.

The test should pin two things. Firebase receives exactly the two Firebase events, in order, with their parameters, and no leaflet_enter. CleverTap receives exactly the leaflet_enter line with its non-null properties, and neither Firebase event. One test covering both tags replaces the two old ones. I'll add a KDoc line saying what it guarantees.